After the system kills and recreates the app, ChildProfileFragment, TimerSettingsFragment and NameUpdateFragment can start with no profile. The saved profile id is only read back later in the lifecycle. Each screen should have its profile back as soon as the fragment is recreated, so that nothing running early sees null.

In ChildProfileFragment, onSaveInstanceState writes the profile id, and its doc comment says it throws if profile is null. The comment says only onViewCreated reads the id back. Until then the field stays null. Anything that runs between fragment creation and onViewCreated, and touches profile, probably fails. A later save while profile is still null would also hit that throw. I want the restore to happen at the earliest point the fragment has its saved state, which is onCreate. There I look up the profile with AppPreferences.getInstance().getProfileById using the long stored under "profile_id".

The restore runs only when savedInstanceState is non-null, so the normal first-launch path keeps whatever sets profile today. I leave the read in onViewCreated alone. That makes the restore happen twice, but the lookup is idempotent. I update the onSaveInstanceState comment to name both readers. TimerSettingsFragment and NameUpdateFragment get the same onCreate restore. A test should recreate each fragment from a saved bundle and check that profile is non-null before the view is created.